The service has two places that turn a query row (vehicle id, longitude, latitude, battery level) into a VehicleInfoDto: the single-vehicle lookup and the vehicle list lookup. Each spells out the same casting and null checks, so a fix to one can miss the other. Both lookups should build the DTO the same way from one shared piece of mapping logic, with their results otherwise unchanged.

Today the single-vehicle method casts the query result to Object[] and builds a VehicleInfoDto inline. The list method loops over query.list() and repeats the same steps for each row. It converts column 0 from BigDecimal to a long id. It sets longitude from column 1 and latitude from column 2 only when they are non-null. It sets dcdl from column 3 with no null check. I want that logic in one place. I'll use a private static method that takes the Object[] row and returns the DTO. It needs no instance state. The single lookup keeps its early return of null when the query yields nothing, then delegates. The loop just adds the converted row to the list.

I'm keeping the helper inside this class rather than adding a constructor on VehicleInfoDto or a Hibernate result transformer. Both would mean touching other files. Nothing else needs to change. The mapping stays exactly as the list method wrote it: no new null handling for the battery column, no change to the column order. Before deleting the inline copy, I should confirm that the rest of the single-vehicle method's body matches the list version. A test should check that a row with null coordinates gives a DTO without longitude and latitude from both lookups, and that the id and battery values convert correctly.